The cloud conversion and cloud prediction requests in CQAppRequestTool use a fixed, hard-coded host, so they cannot follow whatever dictionary service address the app is configured with. Both requests should go to the configured dictionary server, keeping their existing endpoint paths.

Right now the two cloud calls in CQAppRequestTool, the convert request and the predict request, each pass a literal absolute URL to InputMethodNetUtils.cloudCoreRequestStringCallBack, with "/cloudconvert" and "/cloudpredict" appended to a fixed host. Any change of server, such as a test environment or a move to another domain, means editing these strings by hand. They also drift from the rest of the app, which probably resolves its dictionary host in one central place. I'll build both URLs from Urls.getDictUrl() and append the same path suffixes. That keeps the query body, the clazz and the callback exactly as they are.

The form of what getDictUrl() returns still needs a look. If it already ends with a slash, the concatenation produces a double slash. Any other callers of the old literal host should probably switch over as well. A test should check that both requests target the configured base plus the right path, and that the encoded parameters are unchanged.